Registration checks the SMS verification code only on the phone, against a code the server hands back to the app. The server should instead receive the code and verify it, so that a code sent to one number cannot register another number.

Right now the register button handler in RegistActivity compares the typed code with codeMsg, which is probably the code returned by the code request. It then calls register(mobile, pwd). B2CHttpRequest.requestRegister posts only mobile and an md5 of the password, so the server never sees the code. Once the code has come back, the number field can be changed and the local match still passes. I drop the local equality check and the "请输入正确的验证码" toast. I pass the code through register and requestRegister as an sms_code parameter, so the server decides. The empty-code check stays, and so do the password checks. The CodeResponse doc should also stop saying the server returns the code.

Other code that still reads codeMsg needs a look. The test should type a different number after the code is sent to PHONE and enter that code. It should then expect the server's rejection toast, "验证码不正确", and check that neither number gets a user. The countdown assertions stay as they are.